On the default platform, several services (audio and dialogs, sound playback, save slots, toast messages, social posting) are null, so any game feature that uses them fails or must be guarded. The platform should provide working implementations so these features simply work there.

Today DefaultPlatform returns null from createAnimation, createTimer, createLayout, createEffects and createScripting. The class comment tells callers to handle a missing service. In practice that means each call site either checks for null or crashes, and features such as save slots, toasts, dialogs and sound playback do nothing on this platform. I would rather give each factory a real Android-backed object than scatter null checks through callers. I'm building DialogAudio and ToastMessages on GameAppBase.instance as the Activity. MediaSoundPlayer plays the game's sound table. PreferencesSlots keeps saves in the "save" AssetStore. createScripting returns a plain SocialService.

The class comment then changes to its new contract. The WebNet bridge still comes from WebNetBridgeFactory, and every other service used by callers is created here, so callers need not check for null. Some edge cases need care. GameAppBase.instance must already be set when these factories run, which probably holds but is worth confirming. Restoring an empty save slot must leave the game untouched. A test should pin down that each factory returns non-null and that a save round-trips.